Posting a video with a sound whose file has no extension (the media store can hand back a path like ".../song") fails instead of uploading. The upload should go ahead with the sound attached, like any other sound, and the service should always stop itself afterwards rather than hang around.

In UploadService the MIME type for the audio is chosen with audioFile.substring(audioFile.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles IOException, so this escapes, no upload happens and the service never stops itself. Guarding the index would work, but asking whether the lower-cased path (using Locale.ROOT, so the result does not depend on the device locale) ends with ".mp3" is simpler. It also avoids reading a dot that sits in a directory name. Anything else still falls back to "audio/acc". While here, I see that when there is no stored user or contest the code falls through without stopping. So I stop there too, and return START_STICKY right after the task starts so that fall-through stop does not cut a running upload short.

The test writes the song bytes to a temp "Music" directory under the bare name "song", posts with that as audio_file, and waits for isStoppedBySelf. It then checks that the new video (probably the sixth in the fixture) has the description and that its SoundId upload matches SONG. The existing upload test should also check the SoundId bytes.